The match simulator carries dead code that makes it harder to read. A comparison adds a pointless "+ 0", jitterIndex uses a throwaway temporary, and retreat computes a minRetreat value that nothing reads. This clutter should go, and behaviour must stay exactly the same.

In MatchSimulator, the rough-play branch checks Randomizer.between(0, 100) < 60 + 0. The "+ 0" adds nothing and hints at a missing modifier that isn't there. jitterIndex sets choice to 0, then overwrites it with the ternary result and returns it. It can return the ternary directly. In retreat, minRetreat is set from Math.max(s.getAverageArmor(), 10) and never read. The comment admits this. getAverageArmor is probably a pure read, so dropping the call should not change behaviour, but I'll check that it has no side effects. I'll keep the comment's note that the active side's chance is capped at 50%, because that still describes the Math.min on stat.

I'm doing the same kind of cleanup in Squad, SaveData and TrackSet, where I drop unused locals and aliases. The order and number of Randomizer calls must stay the same. In jitterIndex the second between call still runs only when the first roll is 85 or higher. A seeded test should confirm that jitterIndex and retreat give the same results as before for a fixed random sequence.